In the comment list, the code that puts the reply icon in front of a reply's target name uses a local variable with a snake_case name, `cmt_reply_icon`. Every other local in the class uses camelCase. The name should follow Java camelCase style so the code reads consistently, and what users see must not change.

In CommentFragment, when a comment item has a reply target, the code builds a SpannableString from "@" plus the target. It picks either `R.drawable.cmt_reply` or `R.drawable.cmt_reply_night`, depending on whether `settings.themeName` equals "nightMode". It sets the drawable's bounds to its intrinsic size and wraps it in an ImageSpan aligned to the bottom. The span covers index 0 to 1, so the icon replaces the leading "@". The local holding the drawable is named `cmt_reply_icon`. That is C-style naming that probably copies the drawable resource name, and it sits oddly among the camelCase locals. I'm renaming it to `replyIcon`.

This is a pure rename within one method. I'll update the declaration, both theme branches, the setBounds call and the ImageSpan constructor together, and nothing else. The theme check, the span range, SPAN_INCLUSIVE_EXCLUSIVE and the alignment stay exactly as they are. Renaming the drawable resources themselves would touch other files, so I won't do that here. No new test is needed. A build confirms no reference was missed, and the reply icon should still show in both day and night themes.